The edit screen for an oil-change record has several rough edges. If the counter field holds text that is not a number, typing in it or touching the 5000/10000 interval radios crashes the screen instead of warning. With no counter value, switching between the two radios can leave the wrong interval recorded. When no car exists, the screen sends the user to add one but keeps setting itself up behind that. Database cursors are also left open after each read. The screen should warn rather than crash, record the interval the user actually checked, and stop cleanly when there is no car.

Today the counter handlers guard only against empty text. `_etxt_count_num_textchanged`, `_rdio_10000_checkedchange` and `_rdio_5000_checkedchange` compare the counter text with "" and otherwise go on to `Double.parseDouble` on it to fill the next-change field. Text like "12a" passes the empty check and makes parseDouble throw. The fix is to test `IsNumber` on the counter text instead of emptiness. Empty text is not a number, so the old case still gets the same toast, and non-numeric text now gets it too instead of an exception. The toast wording stays as it is.

The radio handlers have a second problem inside that guard. They run on both check and uncheck. With no usable counter, each handler writes its own interval into `_rdio1` every time it fires. When the user switches from 10000 to 5000, both handlers fire, and whichever runs last decides `_rdio1`. That could be the radio that was just unchecked. In the branch with a counter present, only the checked state writes `_rdio1`. I'll make the no-number branch match that by setting `_rdio1` only when `_checked` is true. The toast still shows on every firing, as it does now. I considered reading `rdio_x.getChecked()` there instead, as the other branch does, but the `_checked` argument says the same thing directly for the radio that fired.

In the create path, when `_cr.getRowCount()==0` the code shows the "no car file" toast, calls `Finish`, and starts `car_add`. Because `Finish` does not stop the method, execution falls through past the if/else into the rest of the setup: the T_Settings reads, the colors and the fonts. That is wasted work on an activity that is closing, and it probably adds more chances to fail. A `return ""` right after `StartActivity` ends the method there. The else branch and everything after it are unchanged for the normal case.

The T_Settings reads open `_crcolor`, `_crcolorbg` and `_crfont`, read one value from row 0, and never close the cursors. I'll close each one as soon as its value is in a local. `_colorinput`, `_colorbg` and `_font1` are plain values, so closing the cursor early does not affect the `setTextColor`, `setColor` and `LoadFromAssets` calls that follow. The delete handlers, `_delete_click` and `_img_delete_click`, also run `ExecQuery("SELECT * FROM T_1")` and discard the cursor. Nothing uses its result, so dropping the call would also work. Closing it in place is the smaller edit and behaves the same as before for the DELETE that follows.

The same empty-versus-number guard, the `_checked` condition, the cursor closes and the T_1 close belong in the sibling activities that share this code. Those are the add and view screens that use the same counter and radio handlers. The doc comments on the three handlers describe the empty-counter behaviour, so they need rewording to say "no number" and "when checked". Any comment elsewhere that says non-numeric text makes parseDouble throw becomes wrong and needs updating too.

Tests should pin down four things. Typing non-numeric text into the counter shows the toast, throws nothing, and leaves the next-change field as it was. With the counter empty, checking 10000 and then 5000 leaves `_rdio1` at "5000", and the reverse order leaves it at "10000". With a numeric counter such as 8000 and 5000 checked, the field still shows "13000 Km". With an empty T_Car, the screen opens the add-car screen without reading T_Settings. Repeatedly opening the screen and deleting records should also no longer leave cursors open.